The message presenter and several other presenters refer to the lifecycle-binding helper and the subscription handle by unclear names: a class called c_2 and a type called b from an rj package. Readers cannot tell what these are, and the code is tied to names that do not match the RxLife and RxJava 3 libraries the project is meant to use. I want these presenters to use the libraries' real public names throughout. Each request should still be bound to the view's lifecycle owner, and the loading and deleting indicators should behave exactly as they do now.

Right now, MessagePresenter builds three requests on MessageApi: updateMsgLogsToRead, getMsgList and deleteMsgLogs. Each one runs a subscribe-time hook through .e, which goes to showLoadingProgress, showLoadingIfNeeded or showDeletingProgress. Each of those hooks takes a parameter of type rj.b. The request is then bound to view.getLifecycleOwner() with .s(c_2.c(...)) and finished with .c(success, error). What rj.b and c_2 are is unclear from their names. From how they are used, b is plainly the disposable handed to the subscribe hook, and c_2.c is the factory that ties the stream to a lifecycle owner.

I plan to swap both for the names from the libraries themselves. The hook parameters become io.reactivex.rxjava3.disposables.Disposable, and the binding becomes .to(RxLife.to(view.getLifecycleOwner())). I'm choosing the to() operator with RxLife's converter because that is probably how RxLife expects to be attached in RxJava 3. Keeping .s and renaming only the import would leave the chain reading as a mystery. The other single-letter chain calls such as .e and .c stay as they are, since this task is about the lifecycle binding and the disposable type.

The same pattern repeats in the other presenters: PipeListPresenter, DataListPresenter, ProgressListPresenter, ConditionalLoadPresenter, UnitListPresenter, FentaToPresenter and probably more. Those classes also move their BasePresenter import from mvp to com.eltenor.tenement.base.architecture.presenter. MessagePresenter implements SelectionView rather than extending BasePresenter, so that import doesn't touch it. I still need to check every remaining user of c_2 and rj.b so that nothing is left behind.

Behaviour must not change. The view == null guards in the hooks stay. showLoadingIfNeeded still shows loading only when showLoading is set, which keeps it matched with onRefreshDone. A test should check that each request still stops when its lifecycle owner is destroyed. It should also check that the loading and deleting indicators are shown and then hidden again on both success and error. At the least, the project must compile with no reference left to the old names.